Our fixture query object has misleading field names. Callers put the API endpoint into "awayTeam", the API key into "homeTeam", the sport path into "venue", and series, season and round numbers into "season", "page" and "pageSize". That makes every fetch hard to read and easy to get wrong. The query should use names that say what each value really is.

Right now the rounds request and the series request in SportsScoresFragment build a FixtureQuery by misusing its setters. setAwayTeam gets the endpoint, setHomeTeam gets the scores API key string, setVenue gets the path, setSeason gets the series id (or a literal 1 for the series call), and setPage gets the current season's id. The values are correct and only the labels are wrong, so the request behaves fine, but anyone reading it has to keep that mapping in their head. FixturesFragment, SectionFragment and FixtureCache repeat the same mapping, with setPageSize standing in for the round number.

I'm renaming FixtureQuery's fields rather than wrapping it in a new builder, because every caller already passes the right values in the same positions. Renaming keeps the mapping one-to-one and won't change what is sent. The renames are baseUrl, apiKey, sport, seriesId, seasonId and roundOrInnings, plus the unused string and boxed fields. The -1 default moves to roundOrInnings. SportsApi reads these getters, so it probably has to change in step; I still need to check that. A test should confirm that a query built the new way produces the same request URL and parameters as before.